The folder click and long-click listeners are harder to read than they need to be. Callback parameters have unclear names like `l`, and casts are repeated where the types already match. I want these listeners tidied so they read clearly and consistently, with no change in how tapping or selecting folders behaves.

In the grid tap listener, `onItemClick` names its last parameter `l`. That is the row id the `AdapterView` callback passes, so I'll call it `id`, the name the framework uses. When a folder that is not yet selected is tapped in selection mode, the code marks it selected and refreshes `gridAdapter`. It then adds `(DocumentEntry) MainActivity.folderList.get(position)` to `selectedFolders` and calls `enterSelectMode`. That cast is probably redundant because `folderList` is likely declared with `DocumentEntry` elements. I still need to check that declaration, since dropping the cast only compiles if it is.

This is cleanup only, so the selection logic and its no-duplicates guarantee stay as they are. For consistency I'll make the same rename and cast removal in the list tap listener and in both long-click listeners. A successful build shows the cast was unnecessary. A test should confirm that tapping an unselected folder in selection mode still adds exactly that entry once and enters select mode.